The quote WebSocket code no longer lines up with the APIs it uses. The snapshot cache's non-null onNewQuote override does not match the listener contract, and its Retrofit and converter call styles are out of date. Bring the callers and contract back into agreement so the module builds and quote snapshots keep working.

QuoteWebSocketSnapshots already overrides onNewQuote with a non-null List<QuoteWebSocketQuoteData>. QuoteWebSocketListener still declares a nullable list of nullable elements, with a comment saying both may be null, so the override does not match. Other callers probably already pass non-null data, so I will make the interface non-null and drop that comment rather than add null handling in the override. The snapshot class also calls the converter in extension form and uses RetrofitManager.getModel(), and StompManager uses RetrofitManager.getDeviceId(). These need to become a plain call, quoteWebSocketQuoteDataToQuote(it), and property access through model and deviceId. That is probably because RetrofitManager and the converter now expose those forms.

Behaviour should stay the same. Quotes are still cached by id, a later quote for an id replaces the cached one, and getLegacySnapshots still gets a comma-joined id string. Any other implementers of the listener and other callers of RetrofitManager still need a look. A test should feed onNewQuote two quotes with the same id and check that the later one wins in the map.